The DI network module no longer compiles against the current shapes of the classes it wires together. The remote data source's constructor parameter has a different name, the preference store exposes tokens through a getter function, the configuration exposes the package postfix as a property, and the logging interceptor's level is set as a property. The module should build and keep its current behaviour.

NetworkModule builds LitePushRemoteDataSourceImpl with a named argument `pushLiteApi`, but that class stores and uses the API as `pushApiLite`, so the argument has to be renamed. In the device-info provider, the code reads `preferenceStore.tokensData` as a property and calls `configuration.getAppPackagePostfix()`. These no longer match the API: tokens come from a `getTokensData()` function, and the postfix is the Kotlin property `appPackagePostfix`, which RegistrationWorker already reads that way. The OkHttp logging interceptor is configured by calling `level(...)`. The interceptor version in use probably exposes `level` as an assignable property, so the call becomes an assignment.

I'm only matching call sites to the current signatures and not adding wrappers or aliases on the other classes. These are naming mismatches, not behaviour differences. The gcm/hcm/rcm token map still fills only from non-null fields and stays empty when there is no tokensData. The "installationUidNotSaved" fallback stays as it is, and the interceptor still logs at BODY level. Nothing new needs testing. The real check is that the module compiles and the provided objects resolve. A quick test could confirm that the device-info map still maps fcm to the "gcm" key.